The activities are littered with explicit casts on view lookups, such as casting the result of findViewById to ListView, EditText, TextView, ImageView or ChatMessageView. The build's lint and IDE now flag these as redundant, which adds warning noise and clutter. I want those redundant casts gone across the app's screens, including the chat screen, with no change in behaviour.

In the chat activity's setup, every view lookup except the welcome view's is wrapped in a cast to its concrete type. This covers the message ListView, the EditText for message input and the send and welcome TextViews. It also covers the welcome avatar ImageView, and in the adapter's getView the holder's ChatMessageView. The casts are probably left over from before findViewById became generic. The compiler probably now infers the target type from the assignment, so each cast is redundant and only produces warnings. The fix is to drop the cast and let inference supply the type, both for activity lookups and for lookups through an inflated view. That removes the cast without changing the assignment. Where a call result is used straight away rather than assigned, for example when setText is chained on the lookup, there is no target type to infer. Those casts have to stay, which is why one in the profile about-edit screen is kept.

The same cleanup goes across the other activities, such as home, location, preferences, feedback and the password screens, so the warning goes away everywhere and not just here. The location adapter also drops a needless int cast in a char comparison, which compares the same way. Behaviour should not change at all. A check is simply that the project compiles and that the chat screen still inflates, shows the welcome avatar and text, and sends messages.